Version checks in the chat screen compare Build.VERSION.SDK_INT against bare numbers such as 23. The same pattern appears in the application class, the voice message view holder and the floating window service. Readers have to remember which Android release each number stands for. These checks should state the release by name, so the intent is clear and consistent across the codebase, with no change in behaviour.

In BaseChatActivity, two checks compare SDK_INT with the literal 23. The first decides whether to attach a View.OnScrollChangeListener to recyclerView that forwards to onListScrolled. The second sits in teardown, after EventBus unregistration and clearing the current chat object, and picks between recyclerView.removeOnScrollListener(null) and the older scrollListener cleanup. I want both to compare against Build.VERSION_CODES.M, which is 23, so the >= comparison and both branches behave exactly as they do now. This is a naming change, not a logic change.

I could add a helper method for the check, but the plain constant is the idiomatic form and lint already understands it. The same swap belongs elsewhere: 24 becomes N in LiteApplication and MsgVoiceViewHolder, and 23 and 26 become M and O in FloatingWindowService. Since behaviour is unchanged, there is little to test beyond compiling and checking that the branch chosen on each API level is the same as before.